When the group call for the current chat changes several times, each update starts another loader that collects a never-ending database flow. The old loaders keep running alongside the new one until the view model is cleared, which leaks work and can push stale member updates. Only the loaders from the latest matching update should stay active.

Today `CallChangeListener.onChanged` filters the items down to `CreateGroupCall`. For every call whose `chatId` matches, it invokes `onCallUpdated` and launches a `GroupCallLoader` in `viewModel.viewModelScope`. The comment says the loader collects a database flow that may never complete, so it relies on the view model being cleared for cancellation. Nothing ties a loader to the call update that started it. Every later notification for this chat stacks another collector on top of the earlier ones, and the stale ones probably keep reporting through `onMemberUpdated`.

I will keep the `Job` returned by each `launch` in a list on the listener. At the start of `onChanged`, if any item in the batch matches `chatId`, I cancel and clear the held jobs before launching new ones. I cancel once per batch, not per call, because the documented behaviour lets several matching calls in one batch each start their own loader, and per-call cancelling would kill siblings. Batches with no matching chat leave running loaders alone. Staying in `viewModelScope` keeps cleanup on clear as before. A test should check that a second matching batch cancels the first batch's jobs, that all jobs within one batch survive, and that a batch for another chat cancels nothing.